Coroutine scopes across the app build their supervisor job through an in-house factory, SupervisorJobFactory, instead of kotlinx.coroutines' own SupervisorJob(). The factory is used inconsistently, sometimes called directly and sometimes through create(). It adds indirection for no visible benefit. Scopes should use the standard library supervisor directly, with the same failure isolation as before.

Today BlueToothScannerImpl's companion-held coroutineScope is built from SupervisorJobFactory.create() plus fk.b(). The same pattern repeats in SmarthomeApi, DeviceUIService, DeviceMainPageEvent and a Koin scope definition. RemoteCardEvent even invokes SupervisorJobFactory() directly, which shows the call sites don't agree on how to use the wrapper. The comments around these scopes ("so one failed listener coroutine does not cancel the others") only rely on supervisor semantics, which kotlinx.coroutines' SupervisorJob() provides directly. I'm replacing every call site instead of keeping the factory as a thin alias, so nobody keeps using both forms.

For this file I swap the import and the constructor call. The dispatcher fk.b() stays as it is, and the scope remains shared across instances through the companion object. I still need to check that SupervisorJobFactory applies nothing extra, such as a parent job or an exception handler. If it does, that behaviour would be lost. A test should confirm that one failing child launched on coroutineScope leaves its siblings and the scope active.